The last-game winners screen is written against cryptic, one- or two-letter names for framework and library calls, such as `q()`, `g0()`, `h0()`, `c(Bundle)`, `d.d.b.e_2`, `c.e.f.e_2` and `com.google.firebase.database.g_2`. These names match no public API of AndroidX Fragment, Gson, the socket.io client or Firebase Database. The file cannot be read or maintained with any confidence, and it probably will not build against the published libraries.

Please rewrite it to use the real public names for the same calls. Behaviour should stay exactly as it is: the same requests, the same response-code handling, and the same lifecycle steps.

Today the fragment registers a socket listener that handles the "getLastGameWinnersList" reply. On any non-null reply it first dismisses the progress dialog, then parses the JSON with Gson into `LastGameWinnerSModel`. Rescode 200 posts either the winners runnable or the empty runnable, 100 toasts the description, 103 posts the error runnable, and other codes do nothing. Parse failures are caught and only logged. Around that sit lifecycle overrides with unclear names: `c(Bundle)` grabs the primary socket, `g0()` dismisses the dialog and takes Firebase and the socket offline, `h0()` brings them back, and `j0()` only calls super.

None of these names says what it is. I have to recover each one from how it is used and replace it with the real API name, without changing any logic.

Most of the mapping follows from usage. `q()` is called for `runOnUiThread`, `isFinishing` and as a Context, so it is `getActivity()`. `g0()` tears things down, so it is `onPause()`. `h0()` reconnects, so it is `onResume()`. `c(Bundle)` is `onCreate`, `j0()` is `onStop`, and `fragment.m(args)` is `setArguments`. On `LinearLayoutManager`, `k(VERTICAL)` is `setOrientation`. For the socket, `d()` is a connected check and becomes `connected()`, the no-arg `c()` is `connect()`, and `e()` is `disconnect()`. The three-argument `a(event, "", "android")` becomes `emit`. The two-argument `c(event, listener)` is the tricky one, and I map it to `once`. The listener is registered again on every request, and `once` keeps that from stacking handlers, which is probably why it was a distinct call. For Gson, `e_2` is `Gson`, `a(json, type)` is `fromJson`, the type token's `b()` is `getType()`, and the caught `r` is `JsonSyntaxException`. For Firebase, `g_2.d()` is `FirebaseDatabase.getInstance()`, `a("last_game_winners")` is `getReference`, and the no-arg `a()`/`b()` pair is `goOffline()`/`goOnline()`.

I am choosing plain renaming over adding adapter wrappers that keep the old names. Wrappers would leave two vocabularies in place and hide the real lifecycle callbacks from the framework. Renaming also keeps every condition identical: the same null checks on `getActivity()` and `progressDialog`, the same `isShowing()` and `isFinishing()` guards, and the same early returns. The comments that mention `h0()`, `g0()` and `q()` need the new names too, or they stop making sense.

The same treatment is needed beyond this file. `AllTimeWinnersFragment`, `MainActivity` and `UserRegistrationActivity` use the same socket, Gson and Firebase names and should be converted in step. `LastGameTypeToken` and the runnables it refers to need a look, to confirm the token really extends Gson's `TypeToken` so `getType()` resolves. `PreferenceStore` and `WinnersAdapter` take a Context and should accept the activity unchanged.

A test should pin down the behaviour. It should feed the listener replies with rescode 200 (both non-empty and empty data), 100 and 103, and check that the matching runnable or toast fires. It should check that malformed JSON is swallowed and the dialog is still dismissed, and that a null first argument posts `NoOpRunnable`. It should also verify that `onPause` disconnects a connected socket and calls `goOffline`, and that `onResume` reconnects it and calls `goOnline`.